The "Script" button in the show-SQL-with-task dialog should save exactly the statements the dialog displays. Today it saves its own separately kept copy of what was passed in, which can differ from the visible text. Users expect the saved script to match the screen.

Right now ShowSQLWithTaskDialog keeps a private StringBuffer, shown, and overrides setSQL and addSQL to mirror each call into it. It joins appended pieces with a newline when the buffer is non-empty. actionPerformed then passes that buffer to createScript. This is a second record kept next to the real one in the base dialog's sqlArea. It can drift if ShowSQLBaseDialog.addSQL separates or formats statements differently, or if the area's text changes some other way, for example by user editing if the area allows it. Both of those still need a look.

Rather than making the mirror more faithful, I'll drop it. I'll add a protected getSQL to ShowSQLBaseDialog that returns sqlArea.getText(), and have the "Script" branch call createScript(getSQL()). The overrides then go away, and other actions keep going to super.actionPerformed. A test should fill the dialog through setSQL and several addSQL calls, including null, then trigger "Script". It should check that the script text equals the area's text exactly.